Robolectric tests that sign a user in leave the signed-in "home" state behind when they finish. A later test in the same run can then start already signed in, or see another test's account and devices, and results depend on test order. Each test should finish with no session left over.

In MFlowCountActivityTest, showsTheCountedFlowAndClearsToday sets shared flow data through SharedFlowData on the application and drives the flow-count screen. Nothing runs after the test to undo whatever signed-in state SignIn set up. Many other test classes, such as the binding, password and forced-logout tests, sign in through SignIn.as, and that state probably lives in shared preferences and static data. Robolectric may not reset all of it between tests, so one test can leak a user into the next.

I could reset that state at the start of each test, but a test that forgets to do so would still be exposed. Instead I am giving SignIn a leaveHome helper and calling it from an @After method in every test class that signs in, this one included, so cleanup runs even when an assertion fails. leaveHome should do nothing harmful when nobody is signed in. MessAgeFragmentTest also needs its own account and device, so it does not depend on leftover home data. Running the suite in any order should give the same results.